The appearance builder's field holding the NPC type a player is drawn as is called transformId. Player code also passes a separate transformId argument into that builder's update call, so in the appearance-update paths one name means two things: the stored state and the incoming request. That makes the "compare previous with new" logic hard to read and easy to get wrong. The field has been given a clearer name, and every use in Player needs to follow it. Footprint size, shadow choice and re-centring must behave exactly as they do now.

Player reads the appearance builder's override field in three kinds of places. The first is the appearance update paths. There it captures the old value as previousTransform before calling appearance.update with a transformId argument, then compares previousTransform against that argument to decide whether to re-centre. The second is the shadow checks in each render variant. A shadow is drawn when the shadows option is 1 and the definition's showShadow is set, and also either the stored id is -1 or the NPC type for that id has hasShadow. When the id is not -1, that NPC type's shadowId and shadowAlpha replace the PackedTile defaults. The third is the footprint getters: getFootprintC, getFootprintSize, getFootprintB and getFootprintSizeB. Each returns the base size when appearance is null or the id is -1, and otherwise returns the NPC type's size.

The trouble is naming, not behaviour. In the update methods, previousTransform is read from appearance.transformId and then compared with a parameter that is also called transformId. Anyone reading "previousTransform != transformId" has to check which transformId is meant. The builder's field is really the stored override that replaces the player's own body with an NPC type. I am calling it overrideId, which the builder now uses, and Player has to follow.

I am keeping this a pure rename. I could also rename the method parameter, or fold the repeated "-1 or NPC type" lookups into a helper, and the copy-pasted shadow blocks clearly invite that. But mixing a refactor into a rename makes both harder to check. Every read keeps the same -1812611881 multiplier, the same -1 sentinel and the same byte arguments. Only the field name changes. The transformId parameter passed into update and compared against previousTransform stays as it is, because it is the incoming value, not the stored one.

The edge cases are the ones the code already handles, and I must not disturb them. The footprint getters check for a null appearance before reading the field, so the short-circuit order has to stay put. The update paths create a new ModelBuilder when appearance is null before reading the field, so previousTransform is always read from a real object. In the shadow blocks the -1 check comes before any npcLoader lookup, so a player with no override never asks for NPC type -1. Every occurrence has to be changed, including the near-identical render variants and the update method earlier in the file. A missed one will not compile, which is the useful side of a field rename.

Other code that reads the builder's field probably needs the same update, such as the builder itself, NPC-related rendering and anything that serialises appearance. I still need to search the project for remaining references. The surrounding work renames component types in the game state store as well, so this fits a wider naming cleanup, and I should make sure these renames do not collide with each other.

For tests, I want to pin down behaviour on both sides of the sentinel. A player with no override should report the base footprint from every footprint getter and use the default shadow id and alpha. A player overridden to an NPC type should report that type's size, take its shadowId and shadowAlpha, and draw no shadow when the type's hasShadow is false. Changing the override through the update path should still trigger re-centring, and re-applying the same id should not.